The settings screen reads and writes its preferences through accessors whose names have nothing to do with what they store. The show-balance switch calls a haptic-feedback setter. Week start goes through sortOrder and a theme-index setter. Month start uses colorIndex and a font-size setter. The history period is read from userEmail, the date format from userName, and the enter-method flags from vibrate, sound and auto-update names. Comments in the file already describe the real meaning, so the code contradicts itself. The screen's preference calls should be named for what they hold, with behaviour unchanged.

Right now every preference access in the settings fragment except setLocale goes through a misleading name. The show-balance listener calls prefs.setHapticFeedback(b), and the screen restores that switch from prefs.isNotificationsEnabled. The QR-scanner switch writes through setShowHints and is restored from isSyncEnabled. Week start is read as prefs.sortOrder - 1 and saved with setThemeIndex(position + 1). Month start is read from colorIndex and saved with setFontSize(position). The period dialog calls resetSettings() for month and clearSession() for week, and the label compares "month" against prefs.userEmail. The date format label looks up dateFormats[prefs.userName], and saving it calls setLocaleTag. The three enter switches are restored from isVibrate, isAutoUpdate, isCompactView and isSoundEnabled. Turning one off calls logout(), and choosing login calls restoreDefaults(). The free-version row is hidden based on isDarkMode. The comments beside this code already say what each value means, such as "week start is stored 1-based" or "shows month only when ... equals 'month'", so the names are the only thing out of step.

The cause is just naming. The prefs object exposes generic names that were never tied to their real keys. Anyone reading the fragment, or reusing prefs elsewhere, would take userEmail for an email or logout() for ending a session. That leads straight to wrong calls. I want the fragment to use names that match the meaning: isBalanceShown, isQrScannerEnabled, weekStartPeriod, monthStart, historyPeriod with setHistoryPeriodMonth and setHistoryPeriodWeek, dateFormat, locale, hasProtection, isFingerprintProtection, isAuthAlwaysProtection, isCodeProtection, setAuthAlwaysProtection, removeProtection, isPro and isAuthSocial. Where a value is a plain get/set pair, I'll make it a Kotlin property rather than keep setter methods. That fits the property-style access the fragment already uses for reads.

I could add wrapper methods in the fragment that map sensible names onto the old accessors. That would leave the misleading names in the prefs type, and the next caller would hit the same problem. Renaming at the source is cleaner. The main thing to check in the prefs implementation is that each renamed accessor still reads and writes the same storage key. If a key changed, users would silently lose stored settings after an update. I also need to confirm that each rename maps to the accessor the fragment actually used. For example, the new historyPeriod has to be the same value that resetSettings and clearSession were writing.

Edge cases are about encoding, and the renames must keep them intact. Week start stays 1-based, so weekStartPeriod - 1 is still the list position and the indexing into weekDays is unchanged. Month start stays a raw 0-based index into monthDays. historyPeriod still treats anything other than "month" as week, both for the preselected item and for the label. A dateFormat that isn't a key of dateFormats still gives a null label. The enter-switch restore keeps its precedence of fingerprint, then login, then code, all gated on hasProtection. The comment about detaching listeners should name removeProtection() instead of logout().

Other places have to move with this. NotificationActivity uses the same prefs object with equally wrong names, such as isLoggedIn for the new-operations switch. It gets the notification-specific properties, and its layout and title overrides become properties. Its start method is called launch here, so that name has to agree across both files. The fingerprint check calls FingerprintManagerCompat's a(), which is unclear. I'll use isHardwareDetected, which states the intent. The members injector method is named injectPasswordRepository even though it injects a UserInteractor into analytics, so I'll rename it to injectUserInteractor.

A test should pin the round trips. Set each switch and dialog choice, then recreate the fragment and check that the same state comes back. Choosing the second week day should store 2 and show weekDays[1]. The period label should read month only after month is chosen. Turning off an enter switch should clear all of the hasProtection-related state. Ideally the test also checks that values written before the rename are still read back under the new names.